The splash thread that decides the first screen still calls helpers and member names that the rest of the app no longer uses: wrapper classes for starting coroutines and the new-supplier screen, a start-screen method, a database getter, and an unclear `Timber.a.f` logging call. It should go through the same entry points that the `Splash` activity and the rest of the app now use. Routing must not change: no supplier plus a device token goes to the new-supplier screen, no token goes to the intro, otherwise the welcome flow runs for the first supplier, and any failure still falls back to the intro.

Today `SplashThread` waits in 100 ms steps. In its `finally` block it reads the user and the supplier list through `splash.getDatabase()`. It calls `user.getRegistrationTime()`, so a missing user throws and ends up in the catch. Then it routes the user: `NewSupplierStarter.start(-1L, splash)` when there are no suppliers and a device token exists, and `splash.openStartScreen()` when there is no token. Otherwise it uses `CoroutineBuilders.launch` with nulls and a `3` mask to run `Splash$continueToApp$welcomeThread$1$run$1`. `Splash` in Kotlin now reads `mDatabase` directly and drops the old helper types, and `ContinueToAppWelcome.invoke` becomes a plain `suspend operator fun`. So this Java caller has to line up with those names.

I'll switch to `splash.mDatabase` and `Timber.e`, and open the new-supplier screen through `ActivityNewSupplier.open(splash, -1L, false)`. What that `false` flag means still needs a look at the activity. The start-screen fallback in both places becomes `openIntroActivity()`. For the welcome flow I call `BuildersKt.launch` on the lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the null arguments and default mask meant before. The block is a Java lambda that builds `ContinueToAppWelcome(splash, user, supplier)` and calls `invoke(continuation)`. That is simpler than keeping a hand-written continuation class, and it keeps the welcome logic in one Kotlin place.

Edge cases stay as they were. A null user or a database error is logged and sends the user to the intro. An empty device token counts as "no token" through `TextUtils.isEmpty`. Only `suppliers.get(0)` is passed on. A test should pin down four cases. No suppliers with a token opens the new-supplier screen with `-1L`. No suppliers without a token opens the intro. An exception while reading opens the intro. A non-empty list launches the welcome flow with the first supplier.